On the job search results screen that groups offers by company, the sort-order spinner does not work. Picking an order such as "求人数が多い順" does not reorder the companies, and the sort-change analytics and Karte events for the normal and similar-offer searches are not sent. The spinner should open on the current order, which defaults to "新着順". Choosing an entry should fetch the list again in that order and remember the choice. It should also record the same sort-change events as before. Users expect the control they see to work.

SortSpinnerListener finds the sort key whose display name matches the chosen item, and 0 means no match. It then stores the matching code in the model's sortOrder and writes it into the fragment's search condition. Finally it fires the analytics event and the Karte event, choosing between the similar-search pair and the normal pair. The matching loop and the tracking split are fine. The trouble is the names the listener reaches for. It uses ContentStripper from arrays with getKeys, a public searchCondition field with sortCode, and KarteCustomEventTracker.ConditionEventSender.record with a bare eventName field. None of these line up with what the Kotlin fragment and tracker expose now, so the wiring between the spinner and the search is broken.

I'll point the listener at the real API. ContentStripper comes from helpers and its keys come from values(6), the same call the fragment uses to build the spinner. That keeps the listener's matching and the fragment's list of names on one source. The fragment's searchCondition is a Kotlin property, so Java reads it through getSearchCondition(). The sort travels in the request DTO's flagTwo, which is what the search sends as sort. The event name on the Kotlin object is read with getEventName(), and the condition event goes through the tracker's Companion.trackEvent. I don't want to add a Java-friendly field or wrapper on the Kotlin side just for this one caller, so the listener adapts to Kotlin's normal Java view.

There are a few edge cases. AnalyticsParamsFactory returns null names for keys 3 and 5, so those keys can never match a display name. getValue is String.valueOf(key), so the Integer.parseInt on the code won't throw for any matched key. The fragment's searchCondition getter falls back to a fresh DTO when the arguments hold none. In that case writing flagTwo would probably be lost on the next read, which still needs a look. The model's sortOrder is also reset in clearSearchConditions, so a remembered order doesn't leak between tests or sessions.

A test should open the corp list from the main screen and check that the spinner shows "新着順". It should then pick "求人数が多い順" from the dropdown. It needs to wait until the job counts change and come back in descending order, and then confirm that the spinner shows the new choice.